When a sign-in through a TV provider fails on the provider's own page, the user is left on that page with no explanation and no clear way back. Instead, the user should see a short message that the sign-in failed and land back on the provider list so they can try again or pick another provider. Separately, the "signed in but no subscription" prompt on the sign-in screen should use the app's current dialog type, with its confirm and cancel actions behaving as they do now.

Today the sign-in master fragment hosts the provider list and swaps child content in place. For example, `onMvpdSelected` replaces the content with the "other provider" detail page, and that page hands the loaded provider info back through `onMvpdLogin` to open the provider's page in a web view. Nothing in the master covers the failure path. When the provider page decides the login failed, it has no entry point on the host, so the user just stays on a dead page. I am adding a public `handleLoginError()` on the master so the provider page can reach it through its parent fragment. It shows a long toast with a new `mvpd_login_error` string and pops the child fragment manager's back stack to return to the list.

Popping is better than replacing the content with a fresh list, because it keeps the list's state. This probably relies on `replaceContent` adding transactions to the back stack, which I need to confirm. If the stack is empty, the pop does nothing but the toast still shows. I guard the whole call with `isAdded()` because the report can arrive after the host is gone. If it comes from a JavaScript bridge, it arrives off the main thread, so the caller should post to the UI thread before calling in; that still needs a look at the call site. The string resource has to be added too.

In the same file, the no-subscription prompt moves from `ConfirmDialog` to `SimpleDialog`, so its callbacks become `onPositiveClick` and `onNegativeClick`. Their bodies stay the same: confirm reloads provider info for the MVPD id, and cancel calls `goBack()`. A test should check that `handleLoginError` shows the message and pops exactly one entry while the fragment is added, and does nothing when it is not. It should also check that both dialog actions still fire.